When the resend countdown finishes in mode 1, it sends the "Login" broadcast through an opaque helper called as `f1.b_2.a(...).c(...)`. Readers cannot tell what it does. The call should plainly read as a local in-app broadcast, using the standard Android API, like the other UI classes that send broadcasts.

Today, mode 1 of ResendCountdownTimer treats the target as a TaggedHandler whose payload is the LoginActivity. It builds a "Login" intent and passes it to `f1.b_2.a(activity).c(intent)`. It then sets RESULT_OK on the activity and finishes it. The names `b_2`, `a` and `c` are unclear. From how they are used they probably mean getting a per-context broadcast manager and sending on it, which is what LocalBroadcastManager.getInstance and sendBroadcast do. PaymentDialogClickListener, PaymentResponseHandler, NewLoginVerifyCallback and ResponseHandler are moving the same pattern to LocalBroadcastManager, so I'm doing the same here for consistency instead of wrapping the helper under a new name.

Only the send call changes. The intent action, the setResult and finish order, and the cast chain stay the same. Receivers registered for "Login" probably listen through the same manager, so they should keep working, but their registration still needs a check. A test should confirm that a receiver registered on LocalBroadcastManager for "Login" fires when the timer finishes in mode 1, and that the activity ends with RESULT_OK.